Two timing bugs in the game canvas. First, a round may not end at the ten-minute limit if the minutes digit goes past exactly ten. Second, the item bonus animation plays its sound at the wrong frames because the check reads the wrong frame counter. The round should end reliably at ten minutes, and the sound should line up with the animation.

The timer logic puts the minutes into timeDigits[0] and the last digit of elapsedSeconds (elapsedSeconds % 10) into timeDigits[2]. It then moves subState to 200 only when timeDigits[0] equals 10. If elapsedSeconds ever jumps past the boundary, or the minutes value goes beyond 10 for some other reason, the equality fails. The round then never ends, and the code goes on to draw a minutes digit it has no glyph for. Changing the test to "at least 10" makes the limit hold for any overshoot. Clamping the elapsed time would also work, but it touches more code.

In the bonus animation, the sound check ORs a test on bonusFrame[0] % 10 with a test on bonusFrame[1] == 3. bonusFrame[1] is probably a different counter. The intent is clearly a second cue at step 3 of each ten-frame cycle on bonusFrame[0], so both parts should test bonusFrame[0]. A test should check that the round ends once the minutes value is 10 or more. It should also check that sound 7 fires at frames where bonusFrame[0] % 10 is 0 or 3.